When a tarot main-menu row finishes its tap highlight, the code that restores its normal look and tells the listener which item was picked has no single reachable home. Callers outside the adapter, such as a delayed runnable, need one shared way to end the highlight so the row's visuals and the click callback stay consistent.

The row in TarotMainAdapter shows a selected look while it is tapped: clickView, frame, title colour, icon background, tint and font change. Once the highlight ends, the row must go back to the unselected drawables (ic_woman_tarot_unselected on clickView, rectangle_curve_white on frame and icon), the textColor title colour, the main_icon_color SRC_IN filter on the icon with backgroundTintList cleared, and the opensans_regular font. Only then is listener.onItemClick called with the item and imageView. I want that whole sequence in one callable place that code outside the adapter can reach. So I am adding a @JvmStatic function in the companion object that takes the holder, the adapter and the item. Passing the adapter in explicitly means a deferred caller does not need an inner-class reference. PickSignAdapter gets the same kind of function, so both adapters expose one shape.

Order matters: the visuals are reset first and the listener is called last, so whatever the listener opens sees a clean row. The context is taken from holder.itemView so colour lookups work for any caller. A test should check that after the call each view holds the unselected drawables, colour, filter and null tint, and that onItemClick receives exactly the item and the holder's imageView, once.